In the spacing item decoration, the variable holding the view type of the row above the current one is called `nextItemType`. The name contradicts what it holds and the comments around it, which makes the top-spacing logic confusing to read and easy to break. It should be renamed to say "previous", with the spacing itself unchanged.

The decoration reads the current row's view type, then the type at `position - 1`, which is only looked up when that index is 0 or above. The comment right above says it is the row before this one, yet the variable is named `nextItemType`. The `when` on `outRect.top` uses it to give `bottomSpacing` when the row above is an `ActivityViewHolder` and 0 otherwise, and its own comment says "previous is an activity". Behaviour is correct. Only the name is wrong, and someone trusting it could "fix" the index to `position + 1` and break the spacing.

I'm renaming it to `previousItemType` at both the declaration and its single use in the `when`. Changing the comments to match the old name would be the wrong way round, since the index really is the previous row. Nothing outside this method changes, so there is nothing new to test. Existing spacing behaviour, such as date rows getting `topSpacing` and rows after an activity getting `bottomSpacing`, should stay as it is.